On the VIP payment screen, the term choices (one year, two years) and the pay ways (WeChat, Alipay) do not behave as single choices. Tapping one can leave a previously picked option still checked, and the shown price does not reliably follow the term that was picked. A user can end up looking at two checked terms, or two checked pay ways, before paying. Picking a term or a pay way should replace the earlier pick, and the price should always match the term that is currently checked. Users pay real money from this screen, so it must be unambiguous.

The view binding for PayMoneyForVipAc looks up the sale-term buttons by R.id.rb_sale_1 and R.id.rb_sale_2 and the WeChat button by R.id.rb_way_weixin. It uses Utils.findRequiredViewAsType for each, next to the groups mRgSaleType and mRgPayWay. The screen's logic probably relies on those groups' checked-change callbacks to switch the price and the pay way. The likely problem is that the buttons are laid out outside their RadioGroup, or wrapped so the group never hears their taps. In that case tapping one checks it without unchecking the other, and no callback updates mTvVipPrice.

The fix belongs in the layout: the term buttons and pay-way buttons need to sit directly in their groups. As part of that rework the buttons take new ids, rb_1 and rb_2 for the terms and rb_wayWeixin for WeChat. I could hand-roll mutual exclusion in click listeners instead, but that duplicates what RadioGroup already does and leaves the group's checked state out of step with the buttons. Because these lookups are required, the binding has to use exactly the new ids. Otherwise binding fails when the screen opens, or, if an old id lingers elsewhere, it grabs the wrong view. The field names rb1, rb2 and mRbWayWeixin stay as they are, so the activity code that uses them should not need edits. I still need to check that the activity's mapping from checked id to price uses the new ids, and that it doesn't compare against the old ones.

One thing I should look at: the test picks WeChat through R.id.rb_wx_pay, while the binding points at rb_wayWeixin. I need to confirm which button actually lives in rg_pay_way, and that both ids resolve in the final layout. The other bindings (rg_hb, rb_hb_3, rb_hb_6) are untouched, but their buttons should get the same check for grouping.

The tests should pin down behaviour, not ids. Tapping "一年" shows ¥1999.00 and tapping "两年" brings back ¥3599.00. Tapping Alipay and then WeChat leaves neither Alipay nor the one-year term checked, and applying still sends product_id 2. A structural check that counts radio buttons whose parent is not a RadioGroup is also worth having, so the mistake can't quietly come back.